AdapterUpdateCallback checks its adapter argument for null through an opaque helper, l_2.f from app.collections, whose meaning is unclear to readers. Other classes use the same helper. The null check should use the standard Kotlin runtime null-check so it is readable and consistent with the rest of the codebase.

Right now the constructor of AdapterUpdateCallback calls l_2.f(adapter, "adapter") before storing the adapter and pinnedCount. From how it is used, l_2.f is probably a parameter null check, but the name tells a reader nothing. The same helper shows up across many classes, along with related oddly named types such as m_2 and g_2. I want every call site to use the Kotlin runtime's own entry points. Intrinsics.checkNotNullParameter fits the two-argument form here, passing the value and the parameter name. I won't wrap or alias l_2, because that would keep the unclear indirection alive.

In this file the swap is one import and one call. The check must still run before the fields are assigned, and the parameter name string stays "adapter". Other files need the matching replacements: Lambda, Function1, DefaultConstructorMarker, and throwUninitializedPropertyAccessException. Once that's done, l_2 should have no remaining users, though that still needs a look. A test should pin that passing a null adapter still throws and that a valid adapter still works with the given pinnedCount.